The packet decoding code reads bytes through single-letter Decoder methods (B, v, d, l) whose meaning is unclear, and the response for request code 32 decodes into a class named BaseUpgradeHelper. Both make the parsers hard to follow and review. Reading and naming should say plainly what is decoded.

Every packet parser pulls fields through Decoder.B(), v(), d() and l(). From their use, these probably read an unsigned byte, read an unsigned 16-bit value, take the remaining bytes, and report how many bytes remain. In decodeResponse, request code 32 builds a BaseUpgradeHelper, a name that says nothing about the packet. It is probably the stop-activity response. I want the Decoder methods renamed to readUnsignedByte, readUShort, readRemainingBytes and getRemaining, and that class renamed StopActivityPacket. I am renaming rather than wrapping the old methods with descriptive aliases, because keeping both sets would leave two spellings in the parsers.

Decoding behaviour must not change. Each call keeps its order and meaning, and the unknown-request-code path still asserts through TagLogger and returns null. The Decoder itself, the renamed class's own file, and every parser in the TXCP, CUDCP and protocol packet families have to move together, or the build breaks. Tests should pin down that request code 32 decodes to the stop-activity type. They should also check that a byte above 0x7F still reads as a non-negative value.